The WorkInfoObserver class does not compile. Its import of AppState points at a package that no longer exists, since AppState now lives under app.mikrotik. Its `case 1` branch also declares local variables without a block of its own, so their scope runs into the following cases. Both need fixing so the file builds again alongside the reorganised packages.

WorkInfoObserver imports AppState from `mikrotik`. The other classes being updated in step with this one now import it from `app.mikrotik`, so this file has to follow or it stops resolving. I'm only changing the package in the import. The name AppState and its uses in this file stay as they are.

The switch has a second problem. The `default` branch already has its own braces, but `case 1` declares `getProfileCon` directly in the switch body. That puts the local's scope across every later case and risks a clash with other locals declared there. I'll wrap `case 1` in braces, ending with its existing `break`, the same way `default` is done. That is cleaner than renaming variables to avoid collisions. Behaviour does not change: the `workInfos == null || workInfos.isEmpty()` early return and the break stay the same. The check for this is that the file compiles and the existing observer behaviour is unchanged for each case.